In the right-hand text chat bubble, a delayed status update still runs after about 3 seconds even when the row has been recycled for a different message. It can then show a spinner or failure mark on the wrong message. Stale delayed updates should leave the row untouched.

When a message is bound, the view captures the entity as tempBean and posts a Runnable with postDelayed. When the Runnable fires, it re-reads tempBean.send_status and changes the progress bar and failure mark. Because list rows are reused, the same view may by then show a different message. The Runnable does not check for this, so it writes the old message's status onto the new one. The comment above the Runnable admits that it still touches the views after a rebind.

The fix I want is a guard at the start of run(). The view has an mCurrentBean field, probably updated on each bind. If mCurrentBean is no longer tempBean by identity, run() returns early, and I update the comment to match. Removing pending callbacks on rebind would also work, but it needs a kept Handler reference and touches more code. One gap stays: a status that flips to 1 during the delay still leaves a mark with no resend click. A test should rebind the view before the delay ends and check that the views don't change.